The poll result list adapter, like several other adapters and activities in the conversation module, refers to its generated resources through the nested-class binary names (R$id, R$layout, R$string), each imported separately. That is not the normal way to reference Android resources from source. It probably does not resolve reliably against the generated R class, and it is awkward to read and maintain. The adapter should reference its view ids, item layout and strings through the module's R class in the usual form. What the list shows and how it behaves must stay the same.

Right now the adapter imports com.qualatec.im.conversation.R$id, R$layout and R$string as if they were separate top-level classes. It then uses them in three places. The view holder constructor looks up the title, more button, progress bar, user line and six avatar views. onCreateViewHolder inflates poll_result_item. onBindViewHolder picks a vote word and formats beem_poll_result_option_title. The generated R class exposes these as nested static classes, so in source they are meant to be written as R.id, R.layout and R.string. The dollar form is the binary name of those nested classes. Whether the compiler resolves it depends on how it treats the class files, which makes it fragile at best, and it does not match how the rest of an Android codebase names resources.

The fix is to import com.qualatec.im.conversation.R once and change every reference from R$x.name to R.x.name. I am not touching any other logic. The vote-word choice keyed on votes > 1, the String.format arguments, the compact mode branch and the click handling all stay exactly as they are. This is a naming cleanup, and mixing behavioural edits into it would make review harder. I could also import each nested class on its own, for example R.id. I won't, because qualifying through R keeps it obvious which module's resources a reference points to.

The same pattern appears in other files of the module: GroupMemberAdapter, VoteUserListAdapter, SelectMemberAdapter and GroupAdminsActivity, and probably more. They need the same treatment so the module is consistent. One wrinkle is that GroupMemberAdapter currently pulls sidebar_letter_all from com.qualatec.baselib.R$array. Once it moves to the conversation module's R, that array has to be reachable through that R. That only holds if the build merges library resources into the module's R rather than using non-transitive R classes, so I still need to check the build configuration. In this adapter, every id, layout and string I reference has to exist in the conversation module's resources. I'll confirm names like result_title, vote_progress and user_six against poll_result_item.

As for edge cases, this change doesn't create any new ones, because the resource ids are the same integers either way. The one risk is a typo introduced while rewriting references, or a name that actually lives in another module. Either would show up as a compile error rather than a runtime fault, which is the main reason to prefer the standard form.

For verification, the module has to compile cleanly with no leftover dollar-form imports anywhere in it. A test should inflate a view holder through onCreateViewHolder and assert that all ten looked-up views are non-null. It should also bind an option and check that the title text is built from beem_poll_result_option_title with the count, the chosen vote word, the scale with "%" appended, and the option text. That pins down that the rendered output is unchanged.